The click listeners store the clicked view's id in a local named `valueOf`. The name says nothing about what the value is, so the dispatch code is harder to read. It should be named for what it holds. Click behaviour must stay exactly as it is.

In `onNoDoubleClick`, `DraftManageClickListener` boxes the view's id into an `Integer` when the view is non-null and leaves it null otherwise. It then tests that local against `R.id.iv_close`, `tv_select_all`, `tv_copy` and `tv_delete` in nested conditions. The local is called `valueOf`, which names the method that produced it rather than what it holds. The same unclear name appears in the sibling listeners (marker, draft, cover, message and announce), so I am renaming it to `viewId` in all of them together.

This is a pure rename. I am not flattening the nesting, dropping the boxing or switching on a primitive id. Any of those would change the structure, and the null check is what keeps a null view from matching any branch. Each null guard and each comparison stays exactly as it is. The delete branch's position-based lookup is not touched. Existing click tests should still pass unchanged, including the cases where a null view and an unmatched id do nothing.